The GUI tests for the magic hive, and for the other block menus, wire up the client side by hand. Each one builds a ClientLevel, copies the block state into it, assigns a LocalPlayer to the Minecraft instance and clears it again afterwards. The magic hive test then checks its values on the server's menu and renders a screen without ever confirming that the client received anything. I want the hive test to join the world the way a real player does, let a tick go by, and then assert on the client screen's own menu: same block entity, formed and working flags, progress, and the queen in the first slot.

At the moment the magic hive test makes a ServerPlayer through ThaumcraftWorld.player. Later it builds a ClientLevel from the server's biome, places the hive block state in it, and assigns a fresh LocalPlayer to Minecraft's f_91074_ just long enough to click and grab the screen, then sets it back to null. Its assertions on formed, working and progress all read the server-side MagicHiveMenu. Finally it calls screen.open with a fixed size and renders. None of this shows that the client ever receives the server's data. The client level is a separate fixture that gets populated by hand, so the test passes even if the menu sync is broken.

The cause is the missing harness support. Each test stitches its own client together, and the greenhouse, collector and small alveary tests copy the same boilerplate. They also paper over sync in their own ways, such as calling sendDataTo or m_38946_ themselves. The harness now provides Minecraft.joinWorld(level, name, pos), which returns the ServerPlayer and sets up a matching client world and player. With that, I can drop the ClientLevel and LocalPlayer construction and the null reset, and let the normal open and broadcast path carry the values across.

In the hive test I still check that NetworkHooks.lastOpened() hands the server menu the real hive. Then I call level.tick() so the menu broadcast runs, and read the client menu from the current screen, cast to AbstractContainerScreen. The assertions move onto that client menu. Its tile must be the block entity the client world holds at ORIGIN, through f_91073_.m_7702_, not the server's hive. formed() and working() must be true. progress() must equal the hive's current getBeeProgressPercent(), not a hardcoded 97, because the extra tick may advance the work cycle. Slot 0 must show the same item as the hive's queen, which proves slot contents sync and not just data slots. I no longer call screen.open explicitly. I expect joinWorld and the click to leave the screen initialised, and the render check for "Bees", "Frames" and "Output" should confirm that.

The ServerPlayer now comes from joinWorld at ORIGIN with the name "Thaumaturge", so the earlier salis clicks run with that player too. That path still needs to produce CONSUME, which is something to check when the test runs. The imports for Screen, ClientLevel and LocalPlayer go, and AbstractContainerScreen comes in.

The other tests get the same treatment. The aspect collector test ticks and checks that the crystal reached the client slot. The greenhouse test ticks and expects 967 RF after three more are drawn. The small alveary test compares its client delegate against the client world's block entity and checks the progress-bar fill. ThaumcraftWorld.player may become unused after this and should be looked at.